The early-settlement dialog's date picker works, but its code is very hard to follow. The picker class and the helper that turns dp into pixels appear only under short, unclear names, and every setting is a call like `a(...)`, `d(...)` or `e(...)`. You can't tell which call sets the range start, which sets the range end, which sets the preselected date, and which opens the picker. This code decides which settlement dates a user can choose, so maintainers need to read it correctly. The dialog should use the picker library's named API and behave exactly as it does today.

Right now `initDatePicker` builds a `b_2` from the activity. It then calls `a(2131821100)`, `e(true)` and `e(a_2.a(getContext(), 10))`, passes one date to `d(y, m, d)` and another to `c(y, m, d)`, and calls `e(startY, startM, startD)`, `d(false)` and `a(listener)`. The click handler on `tvDate` calls `g()`. The same short name stands for unrelated settings depending on the argument types: `e` takes a boolean, an int and three ints, and `d` takes three ints or a boolean. That makes it very easy to read or edit the wrong call. The real problem is that these names carry no meaning, so the fix is to refer to the picker through `cn.qqtheme.framework.picker.DatePicker` and `ConvertUtils` and call the methods by their real names.

I'm using the library's own types rather than wrapping the short calls in local helper methods. A wrapper would still hide the unclear names underneath. The sibling classes (`CouponView`, `SelectFireDateDialog`, `ContinueTermDialog`) are moving to the same named API, so they can all share one vocabulary. The mapping is: `a(int)` to `setAnimationStyle`, `e(boolean)` to `setUseWeight`, `e(int)` to `setTopPadding`, `d(y, m, d)` to `setRangeStart`, `c(y, m, d)` to `setRangeEnd`, `e(y, m, d)` to `setSelectedItem`, `d(false)` to `setResetWhileWheel(false)`, `a(listener)` to `setOnDatePickListener`, and `g()` to `show()`.

The arguments have to stay exactly as they are. That covers the `+1` on months, the `getDay(calendar) - 1` that the comment says can reach day 0 and roll back a month, and the order in which the calendar is switched between dates. This is a rename, not a rework of the range logic. Once the names are readable, though, the comment calls the start-date-minus-one value a lower bound while it goes into `setRangeEnd`. That mismatch deserves its own look rather than a silent change here. The literal resource id 2131821100 stays as it is. `PickerHelper.initPicker` receives this picker, so its parameter type probably needs to accept `DatePicker`, and I still need to check that. The other files that used these short names have to move in the same step, or the build breaks.

For testing, I want to open the dialog, tap the date field, and confirm the picker appears with the same animation and padding. The selectable range should match the current start and end dates, the preselected date should be the same, and picking a date should still give the listener year, month and day strings that it turns into a `Calendar` with the month minus one.